The game context exposes the screen's width and height through two fields named as if they were an origin point. Every spawner, the level bar, the game-over panel and the fixed-point scaling helpers read them as "originX minus sprite width" or "randomBelow(originY)". That reads like an offset from some anchor, which is confusing and invites misuse by anyone adding new placement code. I want these values named for what they actually are, the screen width and height, everywhere they are used. Behaviour and layout on screen must stay exactly the same.

In this scene, SpawnerScene seeds two BlockHazards. One sits at x 0 and the other at originX minus 24, and both get a random y below originY. In update, the left and right edges each spawn one of several BlockHazards. The right-edge ones are placed flush at originX minus their width. After each spawn, nextSpawnX or nextSpawnY advances by originY times 3 plus randomBelow(originY) shifted left by one. So originX is used purely as the screen width and originY purely as the screen height. The names suggest a coordinate origin, and that is the whole problem. Nothing computes a wrong value. The code just says something different from what it does.

I will rename the fields on the context to screenWidth and screenHeight and update every reader. I am choosing a plain rename over adding width and height accessors that wrap the old fields. Accessors would leave two names for one value and keep the misleading fields around for new code to pick up. I also considered only adding comments at each use site. That spreads the explanation thin and does nothing for the next caller. A rename makes the compiler find every use, so nothing can be missed silently.

The same pattern appears well beyond this file. BlockSpawner uses it for the SlowHazard seeds and its 16-times-height spawn timers. EnemySpawner uses it for FallingHazard placement, the Bobber and DriftingHazard seeds, and the creature timer. GameOverPanel sizes its panel to the full screen with it, and LevelBar uses it for its starting x and its y of height minus 47. FixedMath scales by the screen width in 16.16 and reads both dimensions elsewhere. The context class itself, and wherever it assigns these fields, also needs a look so the declaration and initialisation use the new names. Several comments still say "originY" or "originX" when describing intervals and edge placement. For example, this scene's comment calls the left-side gaps 3 to 5 times originY. Those comments should be checked and reworded so they do not point at a name that no longer exists.

Because this is a pure rename, every expression keeps the same arithmetic and the same operands. A test should pin that down. Right-edge hazards should still spawn with x equal to screen width minus the sprite width. The two seeded blocks should still get y values in the range randomBelow returns for the screen height. The increments to nextSpawnX and nextSpawnY should still fall between three times the height and three times the height plus twice the largest value randomBelow can return. A screen of a different size is worth running as well, to show placement follows the actual width rather than a constant.